The prompt assistant dialog in the AI editor does not build against the host's view-model factory. It calls `getProvider()` on it, but the factory gives its provider through `get()`, which the new prompt box already uses. The dialog should obtain its view models the same way, so the assistant works alongside the prompt box.

In its setup, PromptAIDialog takes the host, asks `host.getViewModelFactory()` for a provider through `getProvider()`, casts the result to ViewModelProvider, and pulls ArtworkActionViewModel and ViewStateViewModel from it. EditPromptContainer hosts this dialog and reads its ViewStateViewModel via `host.getViewModelFactory().get().get(...)`. So the factory's accessor is `get()`, and the dialog's `getProvider()` call no longer matches it. Both classes need to resolve the same ViewStateViewModel from the same provider, because the box and the assistant share prompt, pageStatus and promptIndex.

The fix is to call `get()` in both lookups and leave everything else alone, including setupCallbacks and observeViewModel. I keep the cast to ViewModelProvider because it is harmless and it is probably what `get()` returns. A test should check that the dialog and EditPromptContainer, built on the same host, get the identical ViewStateViewModel instance, so that a prompt edit in one shows up in the other.